In the rating flow's confirmation dialog, the two buttons are wired backwards. The cancel button (score_alert2_cancel) runs the confirm action, and the "sure" button (score_alert2_sure, shown in blue) runs the cancel behaviour. Each button should do what its label says.

In RateDialogClickListener, once the user reaches the second rating prompt, I build a confirmDialog. I set leftText to the cancel string and rightText to the confirm string, and I colour the right text #356DFF. But leftClickListener gets leftListener and rightClickListener gets new ServiceProvider(29). Judging by the labels, leftListener is probably the confirm handler and ServiceProvider(29) the cancel/dismiss handler. So right now tapping "cancel" does the confirm action, and the highlighted "sure" button dismisses.

The fix is to swap the two listener assignments. The texts, the colour and the e1 call stay as they are, because the labels and styling are already on the correct sides. Swapping the text strings instead would move the highlighted confirm button to the left, which I don't want. I still need to check what ServiceProvider(29) actually does to confirm it is the cancel behaviour. A test should tap each button and assert that the right one triggers leftListener and the left one triggers the other handler.